The reader settings screen brings in the bookmarks class from the reader package under an alias that makes it look like the text-to-speech manager. Every settings composable that takes the speech controller, including the language and speed sections and the screen entry point, is declared with that misleading alias. Anyone reading the file is led to believe they are working with a TTS type when they are not. The parameter types should name the real class directly, with no change to behaviour, so the file's dependencies are honest and the code is easier to follow.

Right now the import pulls in ReaderBookmarks from app.reader and renames it with "as TtsManager". That alias then appears as the parameter type in ReaderSettingsContent, AnimatedSettingsPanel, SettingsPanel, LanguageSelectionSection, TtsSpeedSection and the ReaderSettingsScreen object. The compiler doesn't care about the alias, but a reader does. Seeing "ttsManager: TtsManager" suggests a dedicated speech type. In fact it is the bookmarks class. Anyone tracing how voice selection or speed reaches the engine would look for a TtsManager declaration that doesn't exist under that name.

I'm not going to rename or split the class here, and I'm not going to introduce a real TtsManager type. Either would reach far past this file and change what callers pass in. The small, honest fix is to drop the alias, import ReaderBookmarks plainly, and spell out that type in every signature that used the alias. I'm leaving the parameter name ttsManager alone. It describes the role the object plays in these composables, and renaming it would ripple into named arguments at call sites. Whether ReaderBookmarks should really carry speech responsibilities is a separate design question and I'm not deciding it now.

I need to cover every use of the alias in the file, because any one I miss won't compile once the alias is gone. That includes the private helpers and the ReaderSettingsScreen entry that takes a Composer and flags. The selectVoice import from app.reader stays as it is. Callers in other files pass the same object type, so they shouldn't need changes. If any other file also imports ReaderBookmarks under a TtsManager alias, it probably deserves the same cleanup, and that still needs a look.

Nothing at runtime should change, so the main check is that the module compiles. Beyond that, the existing settings tests or previews should still render the language and speed sections with the same object passed through. A test that builds SettingsPanel with a ReaderBookmarks instance and confirms the TTS speed section shows would pin that the types line up.